The title-editor helper in QG_SDActivity takes a boolean called isClickRight. The name suggests a click position, but the flag really picks between the window-style editor and the activity-style editor. Sibling screens use names that are just as unclear. Rename the parameter so its meaning is plain and the same across screens, with no change in behaviour.

Right now showTitleInput(boolean isClickRight) builds its intent one of two ways. When the flag is true it uses EditTextInfoWindow.createIntent, passing getPackageName(). When it is false it uses EditTextInfoActivity.A1. Either way it calls toActivity(intent, REQUEST_CODE_TITLE, !isClickRight). The flag has nothing to do with clicking right, it chooses the window editor and its negation is passed to toActivity. The other QG activities have the same helper with names like hideCloseSoftInputWhenSetTitle, isSimpleValue, or just s. So I'm renaming the parameter to useWindow here and in each sibling, so one name says what the flag does everywhere.

This is a rename only. Both branches, the 200 limit, the "标题" label, and the negated third argument to toActivity all stay exactly as they are. Callers pass the flag by position, so none of them need to change. Any test should just confirm that true still opens the window editor and false still opens the activity editor, both under REQUEST_CODE_TITLE.